In the main activity, the two controller fields have names that don't match what they hold. The field typed as CategoryTreeController is called editActions, and the field typed as NoteGridController is called treeAdapter. That last name is especially confusing, because the grid isn't the tree. Anyone reading calls like treeAdapter.showNotes or editActions.clearTree has to keep checking the types to know which pane is affected. The fields should be renamed to say plainly which controller they are: the category tree and the note grid. Behaviour must not change, and every place that touches these fields, including helper classes outside the activity, has to keep working.

The activity keeps two package-visible controller references. editActions holds a CategoryTreeController and treeAdapter holds a NoteGridController. Both are created lazily in the setup path, where each gets constructed with the activity and then has setActivity called on it. After that they are used everywhere. treeAdapter shows notes, resets, creates notes from shared text or HTML or from templates, fills the options and context menus, handles actions, and refreshes the current view in onResume. editActions refreshes and clears the tree, prepares the context menu, and handles menu items whenever inActionMode is true.

The trouble is purely the names. treeAdapter suggests it drives the tree, but it drives the note grid. editActions hides the fact that it is the category tree controller. That gets worse in code that branches on inActionMode, such as onContextItemSelected, onCreateContextMenu, onCreateOptionsMenu and the options-item handler. Those places pick one controller or the other, and the names give the reader the wrong idea about which pane is being acted on. I'll rename them to categoryTree and noteGrid so each field says what its type says.

I could instead keep the fields and add well-named getters, or rename only treeAdapter. Getters would leave the misleading fields in place and add indirection for no gain. A partial rename would keep half the confusion. A straight rename of both fields is the smallest change that fixes the readability. It leaves the controllers' own API alone: showNotes, refreshTree, clearTree, handleMenuItem, populateContextMenu, createNoteFromTemplate and the rest keep their names. So behaviour stays identical and only the references change.

Because the fields are not private, other classes in the package may reach into them. ProgressSetupRunnable does exactly that through this.owner.treeAdapter.reset() and this.owner.editActions.clearTree(), so it has to be updated alongside. Any other package-level users probably exist too. I still need to search the whole project for .treeAdapter and .editActions, and also for unqualified uses inside the activity, such as the bare treeAdapter.createNote calls in the share-intent handling and treeAdapter.refreshCurrentView in onResume. One wrong pairing would swap controllers and still compile only if the types line up, and they don't, so the compiler will catch a mismatch. The real risk is an overlooked reference in another file, which the compiler will also flag. refreshEditActions keeps its public name, since outside callers may depend on it, even though it now delegates to categoryTree.

For edge cases, the null checks around lazy creation have to keep guarding the right field. If categoryTree were checked but noteGrid were assigned inside that block, one controller would be rebuilt on every setup or never created at all. The inActionMode branches have to keep routing to the same controller as before: the tree while in action mode and the grid otherwise. In onContextItemSelected that branch also depends on finding the mainview TreeViewList.

There's no new logic to test, so the value of tests is in catching regressions in the wiring. A check should confirm that after setup both fields are non-null and of the expected types. Opening a category should show notes through the grid controller and refresh the tree controller. The reset path used by ProgressSetupRunnable should still reset the grid and clear the tree before showStore runs. Context and options menus should come from the tree in action mode and from the grid otherwise.